When the deposit payment screen opens, neither the WeChat nor the Alipay option should look selected until the member picks one. Nothing currently guarantees this, and a pre-checked method could mislead members about how they are about to pay.

In H5ScreensTest the deposit payment flow waits for the amount to show "500.00", checks the title against the memberLevel from the stored memberDeposit, then clicks pay_bj_zfb and pay_bj_comfirm. Nothing checks what the two selection marks, pay_bj_weixinTag and pay_bj_zfbTag, look like before the member chooses. If the screen ever starts with one of them showing as chosen, the test still passes. I also want the RegisterTest check that the captcha ImageView is at least as large as its drawable's intrinsic size to land alongside this.

I'll loop over both tag ids and use Robolectric's shadowOf on each view's background to compare getCreatedFromResId with R.drawable.pay_choice_no. That pins the exact resource. A weaker check, such as a non-null background, would not tell the checked state from the unchecked one. The check must run after the amount loads and before the Alipay click, because clicking probably switches that tag to the checked drawable. The check relies on the tags' unchecked state being set as a background resource. If the screen sets it some other way, such as a src image or a drawable built in code, getCreatedFromResId will not report the resource id and the test needs another look.